When a photo section has photo encryption turned on, its photos are saved to disk encrypted. Tapping such a photo opens the full-screen viewer, which reads the file as a plain image. It fails to decode it and shows nothing. Users need to be able to open and zoom these photos like any other. The viewer should decrypt them with the same key that was used to write them. Unencrypted photos, and the preview shown right after capture, must keep working exactly as they do now.

PreviewFragment holds only an image path. Its BitmapLoadAsyncTask decodes in two passes, and both go through BitmapUtils.bitmapFromFile. The first pass sets inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize taken from the image's largest dimension over the screen's. For an encrypted file, neither pass gets image data, so no bounds come back and no bitmap appears. The fragment has no idea that a key exists. Nothing along the way, from the caller through PhotoViewActivity to newInstance, carries one.

I want the key to travel the same way the path does. newInstance will take a second string and put it in the arguments bundle, which grows to size 2. onAttach will read it in the same branch that reads the path. On a retained re-attach, imagePath is already set, so that branch is skipped. The key field survives with the fragment, so it does not need to be read again. PhotoViewActivity gets a matching extra, and its start method takes the key and puts it in the intent, from which onCreate hands it to newInstance. PreviewActivity shows a freshly captured image, so it passes null. Callers of PhotoViewActivity.start now have to supply a key. That is probably why getPhotoEncryptionKey in PhotoSectionLayoutItemView becomes public: the key that wrote the photo is the one used to read it. I still need to check every call site of start.

Inside the task, I'll add one decodeBitmap helper and call it from both passes. That way the bounds pass measures the decrypted image, and inSampleSize comes from the real dimensions. With no key, the helper falls back to bitmapFromFile, so the unencrypted path stays unchanged. With a key, it feeds BitmapFactory.decodeStream from EncryptionUtils.decryptedStream on a File built from the path, and it opens a fresh stream for each pass. I could decrypt into a temporary file and keep the old decoder. But that would mean extra disk writes and cleanup, and the existing streaming decode already accepts options, so I'd rather not.

On edge cases: I treat both null and empty keys as "no encryption" by using TextUtils.isEmpty. I need to check that TextUtils is already imported in this file. An IOException from opening or reading the decrypted stream gets logged and turned into null, so the task behaves as it already does when a decode fails, instead of crashing. The bounds-pass check stays as it is: a non-null bitmap there still means the options were ignored.

A test should encrypt a known image with a key, load it through the fragment with that key, and assert that the bitmap is non-null. It should also check that the sample size matches what the decrypted dimensions imply. A second case should confirm that a null key still loads a plain file. A third should confirm that a wrong key or a corrupt file gives a null result rather than an exception.